The adapter still calls the deprecated `toUpperCase()` and routes dp-to-px conversion through the catch-all `DialogUtils` helper, like much of the codebase. We want off deprecated Kotlin string case APIs and off `DialogUtils`, with no change in behaviour for the section index or the phone-code margin.

In `getPositionForSection` the adapter takes the first character of each item's `name` after `toUpperCase()`, which is deprecated and uses the default locale implicitly. It compares that character's `code` with `sectionIndex`. I switch to `uppercase(Locale.getDefault())` so the locale stays the default one and the section mapping does not move. The bare `uppercase()` would use the root locale instead, which could shift letters such as the Turkish dotted i. The same default-locale choice goes into the `lowercase` search filter in `AreaSelectionActivity`, where it keeps the same matching.

For the phone-code right margin, `DialogUtils.dpToPx(ctx, …)` becomes a `ctx.dpToPx(…)` extension call, keeping the 10.0f and 0.0f values. I still need to check that the extension exists and is imported here, and that it rounds the same way. A test should confirm that the section lookup returns the same index as before, and that the margin in pixels for each branch is unchanged.